The codebase is full of casts that change nothing, such as wrapping `findViewById` results in `(View)` or casting values that already have the target type. They clutter the code and set off lint and IDE "redundant cast" warnings, which hide the warnings that matter. Please clean these up across the activities, including the statistics screen, without changing any behaviour.

In the statistics screen, the slice-rotation branches for index 1 and index 2 cast `mDrawAngles[1]` and `mDrawAngles[2]` to float before dividing by `2f`. `mDrawAngles[0]` is added uncast in the same expression. That suggests the array already holds floats, and I should confirm this where it is declared. If it does, the cast does nothing. Even if it held ints, the division by a float literal would promote to float anyway. Further down, the three share-view children `temp1`, `temp2` and `temp3` are cast to `(View)`, but `findViewById` already returns a View. Dropping these casts keeps the arithmetic and the lookups exactly the same. The spin target and the click listener wiring do not move. I am not touching the angle maths itself here, since this pass is meant only to remove casts.

The same pattern runs through the other activities: `(View) findViewById(...)` on layout fields, two `(String)` casts on `request.getParams().get(...)` in the login flow, and an `(ImageView)` on `alllist.get(count)`. Each of those is redundant only if the declared types line up. The params map probably has String values and `alllist` is probably a list of ImageView, and I will check both before removing those casts. Casts that narrow, such as `(TextView)` or `(Button)` on `findViewById`, must stay. No new test is needed beyond the build compiling cleanly and the redundant-cast warnings going away.